The search fragment's component wraps bound instances (the coroutine scope, the context and the nav controller) by constructing an internal Dagger class with a single-letter name, dagger.internal.d, directly. That name is unclear, its behaviour isn't documented anywhere readers can look, and it ties the component to a class Dagger does not expose for this use. Other components across the app do the same. I want these wrappers to go through Dagger's documented entry point for wrapping an already-built instance. Behaviour must not change: null arguments still fail early with the same message.

In the component constructor, each instance passed into the fragment graph is first checked with Objects.requireNonNull and the message "instance cannot be null". It is then wrapped with new dagger.internal.d<>(...) so it can be handed to factories as a Provider. This happens three times here: scopeProvider, contextProvider and navControllerProvider. Their consumers are DetailViewModelFactory.create and DetailNavigationActionFactory. They only need something that returns the same instance on every call. The d class does that job, but its name says nothing about what it is, and any reader has to guess. Dagger publishes InstanceFactory.create for exactly this purpose, so I'll switch to it and import dagger.internal.InstanceFactory next to SingleCheck.

I'm leaving the requireNonNull calls alone. They fail at construction with a known message before any provider sees the value. InstanceFactory.create probably also rejects null, but keeping the explicit check keeps the failure message unchanged. I'm also not touching the other odd internal types. The dagger.internal.b double-check wrapper and its sentinel, used in the sibling components, is a separate cleanup. Folding it in would widen what has to be verified. For the same reason, SingleCheck.provider stays as it is.

The same substitution goes into the sibling components: the other fragment components, About, Feedback, Settings and the navigation screen component. That keeps one idiom across the codebase. It's worth grepping for any remaining dagger.internal.d uses afterwards. A test should build this component and check two things. Each of the three providers returns the very instance passed in, the same object on repeated get calls. Passing null for scope, context or navController should throw NullPointerException with "instance cannot be null" at construction.